When the patient app moves to the background, nothing keeps data fetching going, so content can go stale until the user opens the app again. Background fetching should start as soon as no activity of the app is visible anymore.

IHHPatientApplication already tracks visible activities with a counter, numStarted. When that count drops to zero, it only resets the notification-clicked flag through PushNotificationManager. That zero-count branch is the one reliable signal the app has that it has gone to the background. So I want to start the background fetch service from there, using the shared instance of BackgroundFetchManager. I put it next to the existing reset and import the manager. Doing it here avoids adding onStop or onPause hooks to each activity. That approach would also misfire when the user simply switches between the app's own screens.

The count can hit zero more than once per session, for example on repeated backgrounding. I still need to check that startBackgroundFetchService copes with being called while the service is already running. I should probably also check whether anything stops the service when the app returns to the foreground. A test should confirm that the service starts only once the last visible activity stops. It should not start on a move between activities.